The test harness currently starts only the backend replacement. Nothing answers the app's PPT service (the 智文 PPT API) requests on this machine. As a result, tests that go through PPT features, such as theme lists, outlines, PPT creation and progress polling, cannot run against anything local. The harness should also bring up a local PPT service on a free port, once per run, and point the app at it the same way it points it at the backend. Its output should be visible when a test fails.

Today `Backend.start()` is synchronized. When `url` is null it launches stubs/backend/server.py on a free port, reads its first output line to learn the address, and drains the rest on a daemon thread. Then it sets `ai38.backend`. The PPT API client reads the system property `ai38.pptapi` in its constructor, falling back to the given base URL. Nothing sets that property, so PPT calls would go to whatever address the app passes in. I want the PPT service started alongside the backend and the property set.

I'll follow the backend's pattern in a second block guarded by `pptUrl == null`. The service is a single-file Java program, stubs/pptservice/PptService.java. I launch it with this JVM's own `java` binary, built from `java.home`, and pass `java.class.path` as the classpath, which probably carries POI, PDFBox and Gson. That avoids managing a separate build for the stub. It gets `--port 0` and the backend's settings.json. I merge stderr into stdout and take the URL from the first line, starting at "http". This assumes the service prints its address first, which I need to check in PptService.java. If it dies early, `readLine` returns null and startup fails with a NullPointerException, the same as the backend path. I register a shutdown hook to destroy the process, and I print the remaining lines prefixed with "pptservice: " to stderr so they show up in test logs. The javadoc needs updating to describe both services.

A test should pin down a few things. After `start()`, `ai38.pptapi` points at a live service. A `PptApiClient` built with any base URL then talks to it. Calling `start()` twice does not spawn a second process.